Clicking an empty slot makes the hacked-potion click check throw, because it reads the clicked item's type without checking for null. Also, a matching potion closes the inventory even for AHP.bypass holders under permOver. Empty clicks should be ignored, and bypass holders should keep their inventory open.

Right now the InventoryClickEvent check in HackPotionsChecks skips creative inventories and then calls getCurrentItem().getType() straight away. When the slot is empty, getCurrentItem() can return null, so the handler fails on ordinary empty-slot clicks. I return early when the current item is null, just after the creative check and before the Player cast. The sibling checks (potency, enchantment, crash item, crash chest) have the same pattern and get the same guard.

The second problem is that when a potion carries more than 4 custom effects, closeInventory() runs before the permOver branch. That closes the inventory for bypass holders too. The permOver branch already closes it for non-bypass players, so the early call is redundant for them and wrong for bypass holders. I am removing the early close and adding one to the else branch, so behaviour without permOver stays the same. Core.warn still fires in every case.

Tests should cover three things: a null current item returns with no exception; under permOver a bypass holder's inventory stays open but a warning is sent; and without permOver the inventory closes and cancellation follows cancelEvents.